In MyCameraActivity the cameraController field is a raw Lazy. Because of that, every place that reads the CameraViewModel has to cast the result of getValue() by hand. That is noisy, and a wrong cast would only fail at run time. I want the field to state what it holds, so reads need no cast and the compiler checks the type. This should match the tidy-up happening in the other activities.

Today cameraController is declared as a bare Lazy, so getValue() returns Object. Both users cast it to CameraViewModel. In onCreate the first call builds the view model and then sets its previewView and other fields. In onDestroy the code reads cameraExecutor and throws the uninitialized-property exception if that is null. The casts add nothing but clutter, and they hide the type from the compiler. I could keep the raw type and wrap the cast in a helper, but putting the type parameter on the field declaration is more direct. It is also what SketchesListActivity and SplashLanguageActivity are getting, with Lazy<SketchAdapter>, Lazy<LanguageAdapter> and Lazy<LanguagesProvider>.

So the field becomes Lazy<CameraViewModel> and both getValue() reads drop their casts. Behaviour should not change. The first getValue still creates the view model, and the null check on cameraExecutor in onDestroy stays exactly as it is. One thing still needs a look: the initializer that assigns cameraController, probably in the constructor, must produce something the compiler accepts as Lazy<CameraViewModel>. If it is a raw lazy, the build will give an unchecked warning rather than an error. A test, if one is written, should check that the camera screen still opens and tears down normally.